The server still depends on the old Cling UPnP library, which is no longer maintained. The OpenHome Source device builder and the rest of the UPnP code should run on jUPnP, its maintained successor. The server's behaviour should not change: it should keep publishing the same local devices and services and keep discovering remote devices.

This builder creates a local "linn-co-uk" Source device from annotated service classes. It imports LocalServiceBinder, AnnotationLocalServiceBinder, ServiceManager, DeviceDetails, DeviceIdentity, Icon, LocalDevice, LocalService, DeviceType, UDN and Registry, all from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp, so the fix here is to change the package prefix and leave the builder logic alone.

The migration covers the whole codebase: the media server device, the renderer wrapper, the device tracker, DlnaUtils, the service manager helper and the port-mapping code. The org.seamless utilities also move, so MimeType and Exceptions come from org.jupnp.util. Some files still import org.seamless.xml.XmlPullParserUtils and the org.fourthline.cling.bridge classes, and those probably need a separate look. Signatures may have drifted between the two libraries, and the generic use of ServiceManager and the binder is where I expect that. A test should build the Source device and check that every service binds and registers in the Registry under the expected device type and UDN.